The ResourceUtil helpers that screens call have grown inconsistent, verbose names. Examples are `setScreenListener` for a screen-destroy hook, `playVideoWithListener`, `playAudioFile`, and several different bitmap loaders. Authors of new lesson screens have to guess which variant to use. The screens should call one consistent, shorter set of ResourceUtil names, and their playback and teardown behaviour should stay exactly as it is today.

This screen registers a `ScreenDestroyListener` through `ResourceUtil.setScreenListener`, and on destroy it calls `disposeAll()`. Its two tab handlers clear both click listeners. Each handler then starts a video, longitudinal or transverse, through `playVideoWithListener` with an `OnCompletionListener`. The only problem is naming. The setter's name doesn't say which screen event it hooks, and "WithListener" is redundant once the callback sits in the signature. Sibling screens also use `playAudioFile`, `loadBitmapFromPath` and `loadBackgroundBitmap`, which makes the API feel ad hoc.

I'm renaming the call sites to `setScreenDestroyListener` and `playVideo`, alongside `playAudio` and `getPngBitmap` elsewhere. I'm not keeping the old names as deprecated aliases, because every caller changes in the same sweep. I still need to check that ResourceUtil has no other `playVideo` overload whose signature would make these calls ambiguous. I also need to check that the bitmap loaders I'm merging really behave the same for names like "t1_02_04". Every screen that calls the old names has to be updated, or the build breaks, so compiling the whole project is the main check. A test should confirm that the completion callbacks still fire and that the destroy listener still runs `disposeAll` and releases the players.